The item adapters for editing and importing quotation items use confusing variable names. The constructor parameter is `arrayCotacaoo`, with a doubled "o" that looks like a typo next to the field `arrayCotacao`. A loop variable of type `Cotacao_model` is called `string`, and the filter loop uses `nn`. Readers misread these, so the names should say what they hold. Behaviour must stay exactly the same in both adapters.

In `RecycleAdapterPCItens_editar` the constructor takes `arrayCotacaoo`, assigns it to the field `arrayCotacao`, and loops over its size to seed `expandState` with false for each position. The near-identical names invite mistakes: someone editing the loop could reach for the field or the parameter without noticing the difference. In the method that builds the description strings, each `Cotacao_model` is named `string`. That reads as if the loop were iterating text when it is actually pulling `getDescricao()` into a HashMap whose `String.valueOf` output feeds `mStringList`. The filter loop names its element `nn`, which says nothing. I'll rename the parameter to `listaCotacao` and both loop variables to `cotacao`. These are purely local renames, so there is nothing to update outside the methods.

I'm keeping the field name `arrayCotacao`. Renaming it would touch every method that reads it and possibly other code, and that is a bigger step than fixing the misleading locals. `RecycleAdapterPCItens_importar` has the same three spots with identical code, so I'll rename them there too and keep the two adapters parallel. The local `n`, the `hashmap` variable and the null-free-list assumption stay as they are. No new tests are needed beyond confirming both classes compile. Any existing checks of filtering and section indexing should still pass unchanged.